In the editor test jobs, casts like the one on the result of getProperties().get(PropertyIdentifier.pageAfter) to IPropertyValue are now redundant and trigger warnings. I want them gone so the test code compiles cleanly and reads more simply, with behaviour unchanged.

In areaNewPageAfter, the lambda looks up the "reportHeader" area through ElementLookups.areaByName. It reads the pageAfter property and casts the result to IPropertyValue. Then it passes that to EditorCommandFactory.createModifyCommand with Boolean.TRUE. The same kind of explicit cast appears across the other job classes: on property values, on the first table from getTables(), on getAdapter results, and on children fetched through getChildren(). Those casts only make sense if the calls return a raw or Object type. The compiler now probably flags them as unnecessary, which suggests the APIs return precise generic types. I should confirm that getProperties().get is actually typed to give back IPropertyValue before I drop the cast.

The fix is simply to remove the cast here, as in the sibling files. I keep the declared type so that createModifyCommand still gets the same argument, and runtime behaviour stays the same. In DialogJobs the IElement import becomes unused and has to go. No new test is needed. The existing areaNewPageAfter job should still open AreaPage.rpt and set pageAfter to true.